The live TV tests are slow and repeat work. The locked-channel test activates a subscription, sleeps, restarts the app and replays a paid channel, which the player tests already cover. Each behaviour should be checked once, with shared helpers, so the suite stays fast and easy to maintain.

Right now `channels` waits until `findViewHolderForAdapterPosition(pos)` stops returning null and then looks the holder up a second time. That copies the row lookup other test classes already do. The player tests' version also scrolls to the position first, so a row that is off screen still gets a holder. I'll have `channels` go through the shared `row(list(live), pos)` lookup and take the inner `R.id.recyclerView` from it, so row access lives in one place.

The locked-channel test goes on past the toast check. It calls `server.activateSubscription`, sleeps 2100 ms, restarts the app, polls `SUBS_COLUMN_STATUS`, reopens live TV and expects "Sport One" to play. The sleep is slow, and the flow duplicates `job16_paidChannelPlaysWithSubscription`, which now also asserts the "Sport One" title and the stream URL. So this test should only pin down the locked case: tapping the paid channel starts nothing, and the toast "این شبکه اشتراکی است." appears.